The QA test reportARumorWithRegionImageAndText, which reports a rumor with a region image and text, does not run under the graphics conditions the app actually starts in. The picked image is therefore not decoded for real. The test should exercise real image decoding so it catches failures users would hit.

QaRumorJobsTest runs under RobolectricTestRunner. The test builds MainActivity with Robolectric.buildActivity(...).setup() against AppTestSupport.server() and reports a rumor with an attached region image and text. As written, the test carries no graphics-mode annotation, so it probably runs in Robolectric's default mode, where bitmap decoding is faked. A picked image can then "decode" even when the real decode path would fail, or would behave differently. That means the test never exercises what happens to the image in practice.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, which needs the org.robolectric.annotation.GraphicsMode import. I prefer that over annotating the whole class, because native graphics is heavier and the other tests don't decode images. I'll add a brief comment on the annotation explaining that this matches the start's mode and that the image is decoded for real. The other changed files probably need a look to confirm that the native-graphics artifact is available on the test classpath. The test should pin down that the real decode succeeds and that the report carrying both image and text goes through.